The red packet reward dialog doesn't match the page. The short-video page and the drama page each have their own round red packet view, but both share the same reward flow. Each page's red packet should open its own reward dialog: the video-style dialog on the short-video page and the drama-style dialog on drama pages.

Two views hand off to the shared reward flow: RoundRedpacketView on the short-video page and RoundRedPacketView on drama pages. Both extend BaseRoundRedPacketView. RedPacketRewardManager is a singleton, so it is probably the piece that decides which dialog to show. Right now nothing tells it which kind of page is active, so every page gets the same style. The cheapest fix is to have each view declare its style when it initialises. In initViews, after super.initViews() and the findViewById call, the short-video view calls setDramaStyle(false) and the drama view calls setDramaStyle(true).

I chose this over branching inside the base class because each subclass already knows its own context. The edge case is that the manager holds global state, so whichever view initialises last wins. If both views can exist at once, or a view is reused without initViews running again, the style could be stale. That lifecycle still needs a look.

A test should check that opening each page's red packet produces the matching dialog. It should also cover switching back and forth between the two pages.